When the audio source can't be set, the media player service only logs the IOException and still tries to prepare playback. Destroying the service also leaves the player and progress updates running. Both should release the player cleanly, and the progress listener should receive its reset.

In the data-source block, an IOException is caught and logged, and then the code falls through to the next try that prepares playback. That prepares a player with no valid source, and the progress task keeps running against it. onDestroy only calls super.onDestroy and closeNotifications, so the player and the progress task outlive the service. I'll call stopAudio in both places. It should release the player and cancel the task, and a listener then sees the (0, 0) reset through onCancelled. In the catch I also return, so preparation is not attempted. Adding a separate cleanup path would duplicate what stopAudio already does.

Once stopAudio can run at these points, the progress loop may read mediaPlayer after it has been set to null. That probably happens in stopAudio, and I should confirm it. So the loop copies mediaPlayer into a local, checks it for null, and reads getCurrentPosition and getDuration from that copy. A test should check that a bad source yields no prepare call and a (0, 0) progress, and that onDestroy stops playback.